Failed-files logs uploaded for a backup batch, and the restorable-size overview file, are always written under a fixed /zallavia root. This breaks on machines where that directory does not exist or cannot be written, including test machines. Both should go under the configured paracloud mount point instead. Tests should then run without touching /zallavia or cleaning it up by hand.

In BackupServiceImpl the failed-files log handler builds its folder, the zip location and the extract location from the literal "/zallavia//support/failedFileslogs/" plus the device UUID and batch id. The restoreablesize.txt writer uses "/zallavia//bkpOverview/" in the same way. The mount point is already configurable elsewhere, so I'll prefix each of these paths with PCHelperConstant.getPropertyFileValueParacloudMountPoint(). I'll keep the rest of each path as it is, including the double slash, so the on-disk layout under the root does not change. I'm not adding a second setting for this, because one configured root is simpler and matches how the mount point is already used.

In BackupBatchJobsTest the 1106 case currently checks Paths.get("/zallavia/support/failedFileslogs/uuid-1106") and deletes that directory itself at the end. The expected folder becomes DATA_DIR.resolve("mount/support/failedFileslogs/uuid-1106"). That probably relies on the fixture pointing the mount point at DATA_DIR/mount, which I still need to confirm. Once that holds, the manual deleteDirectory call and the Paths import go. The test should still check that the 401 is returned for a wrong token and that the download returns exactly "C:/a.pst locked".